The custom request-options class overrides Glide's `RequestOptions` under short, unclear names such as `e()`, `f()`, `r(int)`, `t0(Drawable)` and `K0(Transformation...)`. These names do not line up with the `RequestOptions` methods that the rest of our code is moving to use. As a result the code is hard to read, and the narrowed `MicoRequestOptions` return types are not offered where callers chain calls like `centerCrop()` or `placeholder(...)`.

The class should override Glide's real method names and keep returning `MicoRequestOptions` everywhere. Fluent chains then stay typed, and the class matches the request builder and request manager.

Right now this options class extends `RequestOptions` and overrides about twenty methods. Each override calls the superclass method of the same name and casts the result to `MicoRequestOptions`. The names are short and unclear: `e`, `f`, `h`, `i`, `o`, `p`, `r`, `u`, `k0` through `n0`, `r0`, `t0`, `D0`, `G0`, `K0`, `L0`. Nothing else happens in them; the comment on the first override says as much. The only value of the class is the narrowed return type, so a caller chaining options keeps a `MicoRequestOptions` instead of dropping back to the base type.

The problem is that these names are not the ones on the `RequestOptions` that the surrounding code now targets. The request manager is moving to extend Glide's `RequestManager`, store options through `setRequestOptions`, and wrap foreign options with `new MicoRequestOptions().apply(...)`. The builder and call sites are moving to `listener`, `placeholder`, `optionalCenterCrop`, and so on. If this class keeps the short names, its `@Override` annotations have nothing to bind to. Even if they compiled, chains such as `centerCrop().placeholder(...)` would reach the base implementation and lose the subtype. So the fix is to give every override the real public name, with the same parameter list and the same cast: `autoClone`, `centerCrop`, `centerInside`, `circleCrop`, `dontAnimate`, `dontTransform`, `error(int)`, `fitCenter`, the four `optional*` variants, both `placeholder` overloads, `skipMemoryCache`, both `transform` overloads and `useAnimationPool`.

I could drop the overrides and let callers cast, or lean on a generated options class. Both would scatter casts or change how the class is built. The request manager's comment says it relies on stored options always being `MicoRequestOptions`, and the hand-written builder follows the same pattern. Keeping this class hand-written and only renaming is the smallest change that stays in step with those two.

A few details need care. `placeholder` becomes an overload pair, `int` and `Drawable`, so each must keep its exact parameter type to override the right superclass method. The same goes for `transform(Transformation)` and the varargs `transform(Transformation...)`. The varargs one stays `final` and still passes the array through unchanged. It is worth checking whether the superclass varargs method carries `@SafeVarargs` or other annotations the override should repeat. `Transformation` is used raw here; I keep that and don't widen the change. `error(int)` and `r(int)` map one to one. Every `@Override` should then prove the Glide version in use really has `useAnimationPool` and the `optional*` methods; if one is missing, compilation will say so. The remaining overrides in this class that sit between these should get the same treatment, and I still need to check them.

Alongside this, the builder needs the matching renames (`useAnimationPool`, `listener`, `addListener`, the `optional*` and `placeholder` methods). The request manager moves to the Glide types and `as`/`asDrawable`/`asBitmap`/`load`, and call sites switch to `apply`, `listener`, `RequestListener` and `Target`. Other callers of the short names probably exist and need a search.

A test should build a `MicoRequestOptions`, chain several of the renamed methods, and assert the static and runtime type is still `MicoRequestOptions`. It should also check the options match what plain `RequestOptions` would produce for the same chain, for example a placeholder id or skip-memory-cache flag. Another test should pass a plain `RequestOptions` to the manager and confirm the stored options come back as `MicoRequestOptions`.